The game's two currencies have misleading names in code. The field and helper called "score" actually hold the coins the player sees, and the ones called "coins" hold diamonds. The shop even carries a comment explaining that its coin text holds the score and its score text holds the coins. Local variables in the dialog builder have names like resolvedIdx and focusIdx for a content width and a checkpoint number. I want names that match what the player sees, with no change in behaviour, rewards, mission thresholds or existing saved games.

Today ArkanoidGame keeps two public static counters, `score` and `coins`, with `addScore` and `addCoins` wrapping them. From the mission checks and the shop, `score` is the coin balance. It gets 30000/70000 thresholds for missions 26 and 52, pays for upgrade levels 1-3 and is drawn beside the first coin icon. `coins` is really diamonds. It has 25/100 thresholds for missions 34 and 53 and pays for upgrade levels 4-5. Nothing is broken at runtime, but every reader has to translate, and the dialog builder makes it worse. In case 1, `resolvedIdx` is `Dialog.contentWidth()` and `initialResolveIdx`/`availableScore` are the coin and diamond rewards. Case 26 uses `availableIdx` and `focusIdx` for the width and the next checkpoint. Case 7 uses `wd`, `scoreIdx` and `coinsGrant`, and cases 13/14 use `pad`.

My plan is a straight rename across the codebase: `score` becomes `coins`, `coins` becomes `diamonds`, `addScore` becomes `addCoins` and `addCoins` becomes `addDiamonds`. The dialog locals get names that say what they are: `width`, `coins`, `diamonds`, `nextSave` and `saveText`. I could just fix the comments, or keep the old fields as aliases, but the fields are plain statics with a small set of users. Aliases would leave two names for one value and invite drift.

The real hazard is that the names shift rather than disappear. After the rename, `coins` and `addCoins` still exist but mean something else. A caller I miss that used to grant diamonds through `addCoins` would still compile and would quietly hand out coins. So I have to update every reference in one pass. That covers ShopMenu's purchase cases 3..8, LevelData's price checks, deductions and top-bar drawing, and the reward component `Game`. After that I still need to look over the other files for any remaining `ArkanoidGame.coins`, `addCoins` or `score` use, and judge each by its old meaning. A leftover `score` reference will fail to compile, which helps. A leftover `coins` or `addCoins` will not.

Persistence must not move. The save code writes ballCount, savedBallCount, then the coin balance, then the diamond balance, each four bytes, and the loader reads them in that same order. Since `score` was first and `coins` second, the renamed `coins` and `diamonds` take exactly those slots. Existing records load into the same values, and I am not changing the record layout or version byte.

Inside `showDialog`, the new locals `coins` and `diamonds` shadow the static fields of the same names within their case blocks. Case 7 calls `ArkanoidGame.addCoins(coins)` and `ArkanoidGame.addDiamonds(diamonds)`, so the qualified calls reach the statics and the locals supply the amounts, as before. I still need to check that nothing in those blocks reads the balance unqualified, where it would now pick up the local. In ShopMenu, the fields `coinX`, `coinLabelX` and `scoreX` become `coinsX`, `diamondIconX` and `diamondsX`, with the same arithmetic. `refreshCoins` and the old `refreshScore`, now `refreshDiamonds`, read the matching fields, so the explanatory comment there can go.

A test should pin down behaviour that is the same before and after. Adding 29999 coins leaves mission 26 untouched, and reaching 30000 marks it completed only while it is active. Mission 52 completes at 70000, and the diamond thresholds of 25 and 100 drive missions 34 and 53 the same way. Buying each shop pack credits the right balance, with kinds 3..5 adding coins and 6..8 adding diamonds. Upgrade purchases deduct from the right one, coins for levels below 3 and diamonds otherwise. A save written before the rename should load with the same numbers, and a save/load round trip should preserve both balances.